The callback interface that these classes implement for reporting a future's outcome is named `lx0`, which tells a reader nothing about what it does. We want it under a descriptive name in every class that implements or imports it, so the code reads clearly and the behaviour stays exactly as it is.

Right now `WrappedCallback` lists `lx0` among its interfaces, alongside StickerScrollListener, CategoryCallback and the rest, and imports it from the ads internal package. The same opaque name shows up in `CallbackDispatcher` and `GridMarkerController`. Other ads types in those files are also being renamed together with it: `vf_2` becomes AdsFlags, `zr0` becomes OverlayEvent, `hl` becomes MemoizingSupplier. A reader has to look up `lx0` every time to learn that it is the listener notified when a future completes. So I am renaming the interface itself to FutureOutcomeListener and updating every import and implements clause in the same step.

I am not adding an alias or wrapper interface, because that would leave two names for one contract. Nothing in this class's body changes. It still dispatches on whatever `target` holds, and a mismatched target still throws ClassCastException. Any implementer I miss will simply fail to compile, so the build is the test. After that, I want a quick check that callbacks still fire through the renamed interface as before.